When the prayer alarm screen is left during its first second, before the sound starts, the alarm sound still starts a moment later, after the user has gone. The alarm volume it raises is then never put back to the user's level. If the user returns to the screen, the alarm should play a second after they come back. When the sound is stopped, the media player should also be freed instead of left holding resources.

In onCreate the activity records the user's alarm volume, then builds a local Handler and posts an anonymous Runnable that calls playSound one second later. cleanupActivity runs from both onPause and onDestroy. It releases the wake lock and, only if mMediaPlayer exists, restores the volume, stops the player, finishes and sends the user home. If the activity pauses before that second is up, cleanup finds no player and does nothing about the pending Runnable, because nothing holds a reference to it. The sound then starts with nobody on the screen, and the volume playSound raises is probably never restored, since the restore already ran. The stopped player is also never released.

I will keep the Handler and the Runnable in fields so cleanupActivity can call removeCallbacks before it checks the player. onResume will repost the Runnable with the same one-second delay whenever mMediaPlayer is still null. It removes any pending copy first, so the first resume after onCreate does not queue the sound twice. On that first pass this only resets the timer to a second from resume. A screen that is paused during the first second and comes back then plays a second after its return. A screen whose sound has already started is finished by cleanup, so it should not come back to repost. After stop I also call release on the player.

A test should pause the screen inside the first second, idle the looper past one second, and check that no player exists and the volume is unchanged. It should then resume the screen and check that the sound is playing about a second later.